The ViewPager page-change listener in MainActivity overrides methods named a, b and c, which the ViewPager.OnPageChangeListener interface does not declare. The anonymous listener probably does not compile, and tab selection may never reach selectedTab. The listener should implement the interface's real callbacks so that page selection updates the tab state.

The anonymous OnPageChangeListener overrides a(int, float, int), b(int) and c(int). Those short names do not match the interface's onPageScrolled, onPageScrollStateChanged and onPageSelected, so the @Override annotations probably fail to compile. Even if they did compile, the pager would never call them, and c holds the only code path from the pager that writes selectedTab. I am renaming each method by its signature and its role. The three-argument (int, float, int) one is onPageScrolled. The single-int c carries the selection logic, so it is onPageSelected. That leaves b as onPageScrollStateChanged. I keep the existing parameter name "position" on b because renaming it is not needed for correctness. The method bodies stay as they are.

The same short names show up in other listeners and PagerAdapter subclasses, such as getCount, instantiateItem, destroyItem, isViewFromObject and getItemPosition. They need the same renaming across the project. A test should check that swiping to a page sets selectedTab to that page and that it matches viewPager.getCurrentItem().